Some parameter and field names in the product detail views say something other than what they hold. `fillTable` takes a product type but calls it `cycle`. The countdown reminder view stores a start time under the name `bidId`, and its `setBidInfo` calls the current time `startTime`. Anyone reading or calling this code is misled. The names should match their meaning, with no change in behavior.

In `fillTable(ProjectInfo pi, ProductType cycle)`, the argument is compared against `ProductType.LICAIBAO` and `ProductType.TIYANBAO`. It decides whether only the upLayout row of three cells is built. It also decides whether the amount is shown without the currency prefix and whether the term unit is days or months. So it is the product type, not a cycle. I'll rename it to `type` in the signature and at every use inside the method. The comparisons and branches stay exactly as they are. Since Java calls are positional, callers don't need to change, though the javadoc near the method probably deserves a look for the old wording.

The countdown view has the same problem. Its second argument is fed into `getTimeDiffParts` as the target time, and the field that caches it is called `bidId`. The first argument is the reference "now". I'll rename that pair to `now` and `startTime`, and rename the field to `startTime` everywhere it is read, including `showSettingDialog`. This is a pure rename, so the checks to pin are the existing behavior. An empty start time should still show "--:--:--" and stop the timer. The under-five-minutes message should still depend on the same diff parts. The LICAIBAO/TIYANBAO formatting should be unchanged.